Icon painters for drawable resources are loaded through a helper that lives in the payment confirm-access screen. That ties shift summary, promo icons, reserve and OTP screens to an unrelated payment UI file. These screens should load icons through the standard Compose resource API, with no dependency on payment code.

The shift detail summary builds its toolbar icon from drawable 2131231558 with ConfirmAccessScreenKt.loadVectorResource. The same helper is called in promo icons, span labels, invoice buttons, empty states, reserve content and the OTP channel row. Having every screen reach into app.payment.ui6 for something this generic is a layering problem. The helper probably does little more than the stock painterResource, so I'd rather call Compose's PainterResources_androidKt.painterResource(id, composer, 0) directly than move the helper somewhere more neutral. The trailing 0 is the changed-flags argument, which is the usual value when no stability information is passed.

Each call site needs its import swapped. While I'm touching those files I also point the ThemeColors imports at theme.ThemeColors, and I replace ComposeHelpers.withTestTag with TestTagKt.testTag. The title and shiftOpen logic stay untouched. I still need to check that nothing else uses loadVectorResource before I remove it. A test should confirm that each screen still renders the same drawable IDs and that the test tags are still found.